The default branch of ResponseTaskRunnable, which forwards errors to a SourceList listener, is hard to read. It uses a local called fk and reaches the listener through a field named this$0. It should read clearly and match the event path in InitTaskRunnable, with behaviour unchanged.

Right now the default case casts first to SourceList.ForwardingListener and stores it in a local named fk. It casts second to a Pair and third to an Exception. It then calls onError on fk.this$0.listener with the pair's Integer, the pair's second value cast to MediaSource.MediaPeriodId, and the cause, which passes through unchanged. The logic is fine. The problem is the names: fk says nothing, and this$0 is an unclear name for what is really the owning SourceList. I am giving the local a descriptive name and reaching the listener through a field called sourceList. I am not adding a wrapper or helper method, because the aim is only readability.

The field rename affects more than this file. ForwardingListener has to declare the field as sourceList. InitTaskRunnable's event path reads the same field, so it gets the same renames, along with its own locals for LoadEventInfo and MediaLoadData. Any other readers of this$0 probably exist too and still need a look before the old name goes away. The casts, their order and the argument order stay exactly the same. A test should check that this path still calls listener.onError with the same Integer, MediaPeriodId and the identical exception instance.